The tests for the platform SDK bridge, and the other tests that stand in for calls from the C++ game, invoke those bridge methods directly on the test's main thread and then drain the main looper by hand. In the real game these calls arrive from the engine's GL thread. So the tests never exercise the threading the code actually runs under: work that wrongly touches the UI from the GL thread, or that forgets to post back, can still pass. The tests should make each of these calls the way the game does and then check the result.

Right now PlatformSDKTest calls methods such as PlatformLogin, PlatformLoginServer, rechargeFixedGem, changeAccount, clearPlatformLoginInfo, showExitGameAlert and PlatformExitGame straight from the JUnit thread. That thread is Robolectric's main looper thread. After the calls, a local idle() helper runs shadowOf(Looper.getMainLooper()).idle() to flush whatever was posted. GameActivityTest does the same for openURL, KOTCrash, openWebView, removeWebView, playVideo and updateVersion. Any of these methods that quietly assumes it is on the UI thread would pass here and still break in the game.

The fix should change how calls are made in the tests, not the production code. GameTestBase already has launchToEngine, which waits until the Cocos2dxGLSurfaceView is in the content view, and it has waitFor. I'll add a protected static helper there, asGame(activity, call). It hands the call to activity.runOnGLThread, counts down a CountDownLatch once the call returns, waits on the latch through waitFor, and then idles the main looper. Each call then runs where the engine would run it, and anything it posted to the UI thread gets applied before the assertions. Because the helper idles, the per-file idle() helpers and the Looper and shadowOf imports in PlatformSDKTest go away.

I considered keeping direct calls and only checking the thread inside production code, but that tests nothing about the posting paths. I also considered running a bare Thread instead of the GL thread, but that leaves out the engine's queue and its ordering relative to other queued GL work. runOnGLThread is the path the real engine uses, so it is probably the right one.

Some edge cases need care. showExitGameAlert returns a boolean, and a Runnable can't return one, so I'll capture the result in a one-element array and assert on it after asGame returns. I still assert that the exit dialog was logged and that the activity is not finishing before PlatformExitGame runs. The asynchronous outcomes, such as the login verify, the recharge HTTP round-trip and the returnLogin JNI call, keep their existing waitFor checks after asGame, because idling the main looper doesn't wait for network threads. In rechargePaysTheServerOrder..., PlatformRechargeResult and rechargeResultCallback each get their own asGame call. That keeps their order intact and keeps the log assertions after both.

Wrapping every call separately also means each one finishes and its UI posts are flushed before the next starts. That is stricter than before. Sequences such as PlatformUpdateNickName followed by PlatformLevelUp, or the two openWebView calls, used to run back to back and were flushed only once at the end. I'll watch whether any test relied on that batching; by the assertions, the level-up report should still carry the new name.

The tests should keep their current checks: the report count and contents, the 32-character cpOrderId, no pay JNI call until payCode is 0, empty openID and token after a failed verify, an empty openID after an account change, and the dialog and finish behaviour. The difference is that these now hold when the calls come from the GL thread. A call that throws on the GL thread would leave the latch uncounted, so waitFor would fail the test on its timeout rather than hanging forever. That is acceptable.